CodePointWindow depends on a homegrown integer-math helper just to round its buffer size up to a power of two. We want that project-specific helper dropped in favour of Guava's well-tested equivalent, so there is less in-house utility code to maintain and trust.

Right now the constructor computes windowSize as behind + ahead + 1, then rounds it up to a power of two through text.lookahead.util.IntMath.ceilPowerOfTwo. The mask is bufferSize - 1 and is used to index the ring buffer. Guava's com.google.common.math.IntMath offers ceilingPowerOfTwo with the same purpose, so I can switch the import and rename the call and keep the rest of the logic as is. Both classes are called IntMath, so replacing the import is enough and no alias is needed. Guava has to be a declared dependency, and the old util class can probably be deleted once I confirm nothing else uses it.

One edge case to check: Guava's method throws when its argument is not positive or when the result would overflow an int. The old helper may have handled those inputs differently, so I need to check what happens for small windows and for very large behind/ahead values. A test should confirm that bufferSize is a power of two that is at least windowSize for sizes like 1, 3, 4 and 5, and that an overflowing size fails instead of wrapping around.